When a paged API call returns a page with no further data, APIResultSet.next() should report that the result set is finished. At present it can keep going instead of returning false, so callers that iterate until next() is false can misbehave. The aliases for repeated file blocks should also be built from the trimmed file name, so keys stay consistent.

In APIResultSet.next(), once the program is asked for the next page, getBufferByte() resets limit, nextLine and dataElements from the program's buffer. After that the method goes on as if a page of rows exists, even when nextLine comes back false and updAPI is off. Nothing there treats an empty page as the end of the data. I want to return false right after getBufferByte() when neither nextLine nor updAPI is set. The updAPI path still counts lines the way it does today, and I'm leaving it alone. Separately, the alias code keys the first block of a file by nom.trim() but builds repeats as nom + "_" + n, so the padding stays inside the repeat keys. I'll trim there too and fix the comment to match.

For the test I'll make an anonymous Program whose next(init) returns false, whose getElementsReturned() returns 0, and whose getBuffer() returns an empty string. Then I'll check that new APIResultSet(program, true, false).next() is false. I'm not sure yet which constructor flag maps to updAPI, and the test only holds if it leaves updAPI off, so I still need to check that constructor.